The ad callback classes use meaningless parameter names like `i`, `z` and `str`, so it is hard to tell what each argument carries. Readers of `RewardedVideoCallback` and its sibling ad listeners should see names that say what each value means.

In `RewardedVideoCallback`, the constructor takes the episode's list index as `i` and stores it in `this.position`. `onRewardedVideoAvailabilityChanged` takes a boolean named `z` and ignores it. Neither name says what the value is. The field is already called `position`, so the constructor parameter should match it. The boolean reports whether a rewarded video is available, so `available` fits. Only the names change: the assignments and the empty override body stay as they are, so behaviour is untouched.

Parameter names in Java overrides are not part of the signature, so I can rename them freely. I don't need to check callers or the `RewardedVideoListener` interface. The sibling listeners should get the same treatment for consistency. That means `VungleRewardCallback`, `VungleLoadCallback`, the Unity Ads show listeners, `RewardedVideoHandler` and `MovieOpenObserver`, with names like `placementId`, `creativeId` and `error`. No test is needed beyond confirming that everything still compiles.